The recipient input rows in the mail compose screen call helpers whose names are unreadable: logging goes through single-character methods on LogUtils, and the touch handler opens the keyboard through an equally cryptic KeyboardUtils method. Nobody reading the code can tell which log level is used or what the keyboard call does. The click channel also still uses the deprecated offer. The code should read plainly and use the current coroutine channel API, with no change in behaviour.

Right now the click listener on tvRecipient sends views into a callbackFlow through offer, guarded by an isClosedForSend check and a catch for CancellationException. The lifecycle-failure handler logs through LogUtils.ـ. The focus-change and delete-key handlers log through LogUtils.ˏ. The touch listener calls KeyboardUtils.ᵎ(view) before moving focus and highlighting row 2. Those method names are unclear, so the log level and the keyboard action are guesswork to anyone maintaining the code.

I'll map them onto the plain utilcode names. The detach failure is an error path, so it goes through LogUtils.e. The focus and delete-key traces are debug noise, so they go through LogUtils.d. The touch handler needs the keyboard to appear before it switches rows, so it calls KeyboardUtils.showSoftInput. For the channel, trySend replaces offer. offer can throw when the channel is closed with a cause, but trySend reports failure through its result and does not throw. I keep the isClosedForSend guard and the empty catch anyway. They cost nothing and keep this listener shaped like the other click helpers. A click arriving after close is dropped either way, and the return value is ignored just as before.

The same pattern probably appears in the to, cc and bcc row setup, the attachment binder and the generic click extension. Those need the same renames, and any odd import alias has to become the real LogUtils import, so the whole build compiles. A test should check that a tap on tvRecipient still emits exactly one event into the flow. It should also check that touching editInput still raises the soft keyboard and sets focus to row 2. Finally, the delete key on an empty input should still remove the last chip.